The Trakt entity classes, UserTraktItem among them, are annotated with the unclear types JsonName and Exposed from b.c.c.x, and their dates use a DateTime from g.a.a. These are not the Gson and Joda-Time types the rest of the codebase works with. The entities should use the standard Gson annotations and Joda-Time's DateTime. The JSON keys, field names and field types stay as they are. Then the models parse with a normal Gson setup, and callers get a real Joda DateTime back from getRatedAt and the other date accessors.

UserTraktItem declares twelve fields: type, movie, show, season, episode, plays, collectedAt, lastCollectedAt, lastWatchedAt, listedAt, ratedAt and rating. Each one has a JsonName carrying its snake_case key and an Exposed marker, both imported from b.c.c.x. The five date fields are typed as DateTime from g.a.a. I can't tell from the code what those packages are meant to be. Gson only honours its own SerializedName and Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation probably skips all of these fields. Callers of getRatedAt and the other date getters also receive a type that doesn't line up with org.joda.time.DateTime.

My fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and for org.joda.time.DateTime. Every annotation pair gets rewritten with the same key string. I'm not adding a custom adapter or new wrapper types, because the field layout already matches the Gson/Joda model. The same rename is happening across the sibling entities, for example LastActivitiesGeneric, Thumb, Trending* and EpisodeProgress, so UserTraktItem has to follow the same pattern. The javadoc on rating, which says it is 0 when unset and that getItem copies neither rating nor plays, still holds and needs no edit.

Deserialising DateTime still depends on a Joda type adapter being registered on whatever Gson instance parses these responses. I need to check where that instance is built. A test should parse a sample item containing a "rated_at" timestamp and a "rating", then assert three things: ratedAt comes back as a non-null Joda DateTime, rating matches the input, and an object without "rating" leaves it at 0.